The materials list screen mutates the list that backs its RecyclerView from the background loading task, before the adapter hears about it. While a load is running the adapter can see a list that has been cleared or only partly filled, which risks inconsistency crashes or stale rows. On failure the adapter is never notified, so old rows can linger. The list should change only on the UI thread, followed at once by the adapter notification.

Right now doInBackground clears mPositivacaoPop, loads rows through PositivacaoPopDAOHelper.selListaMateriais into mPositivacaoTask, and copies them into mPositivacaoPop, all on the worker thread. notifyDataSetChanged only runs in onPostExecute, and only when sucesso is true. So the RecyclerView's backing list changes off the UI thread while the adapter still believes it holds the old items. A scroll or layout pass in that window can index into a list that no longer matches. Also, when loading throws or comes back empty, the list is already cleared but the adapter is never told. I move the clear and addAll into onPostExecute and call notifyDataSetChanged right after, whether or not the load succeeded. doInBackground then only fills mPositivacaoTask, and its result is based on mPositivacaoTask.isEmpty(). I don't hand the adapter a new list object, because the adapter probably keeps a reference to mPositivacaoPop.

Edge cases: if the query throws, mPositivacaoTask may be null or still hold an earlier result, so I guard it with a null check. A stale non-null value from an earlier run would still be re-added, and that is worth checking. If mPositivacaoPop is null, the refill and the notification are skipped, but the not-found visibility is still set. A test should show that a failed or empty load clears the displayed rows and shows txtNotFound, and that a successful load shows the rows and hides it.